When an NPC with sounds leaves the scene, its sound emitter is not cleaned up properly. The removal path should find the emitter tied to that NPC, let its sound fade out instead of cutting off, and drop the emitter so it stops playing.

The NPC removal loop in SceneMapLookup currently checks `npc.config.isActive` and then calls the existing `LocFactory.release`. Going by the name, that routine is probably meant for loc-driven emitters, not NPC ones, so I still need to check what it actually does before relying on it. I would rather add a dedicated actor routine. It walks `SequenceEmitter.queueB` and matches on `actorSource == npc`. On a match, if the emitter has a live `entity`, it starts a 150-tick fade via `beginTransition`. It then hands the entity to `ArchiveLoader2.overlayManager` so it goes back to the cache, nulls the field, and unlinks the emitter. It returns after the first match, which assumes one emitter per actor. The caller switches to gating on `npc.definition.hasSounds`, since that flag is what decides whether an emitter exists at all.

Edge cases include an emitter whose entity is already null, which should still be unlinked, and an NPC with no emitter, which should be a no-op. The trailing int argument is unused. A test should remove an NPC with sounds and confirm three things: its emitter leaves `queueB`, its entity is faded and passed to the overlay manager, and other emitters are untouched.